The cart, order, pay and mine tests each carry their own copies of the same Robolectric helpers: running the main looper until a condition holds, letting layout settle, finding a view in a popup window, reading the last toast, and getting the next started activity. Every cart test class also needs its own @After to undo ButterKnife's click debouncing, or later tests silently ignore clicks. The helpers should live once, on the shared test base, and every test should get the click reset without having to remember it.

Right now CartTestSupport has its own await, which copies AppTest.waitFor as its own comment says, plus settle, inWindows, lastToast, nextStarted and clicksEnabled. MineTestSupport has a parallel set. clicksEnabled uses reflection to flip DebouncingOnClickListener's static "enabled" back to true, because ButterKnife re-enables clicks only from a task posted to the main looper, and the looper is cleared between tests. CartTest, PayTest and OrderSureTest each declare an @After leaveClicksEnabled for this, and signIn also calls it. If a new test class forgets the hook, it breaks a later, unrelated test, which is hard to trace.

I want the looper and window helpers on AppTest, since every test class here already extends it. Then CartTest and the others can call settle(), lastToast() and nextStarted() without a prefix. CartTestSupport will static-import settle, inWindows and waitFor from AppTest and drop its own await, and the post helper will use waitFor. The click reset should probably run from AppTest's own setup or teardown, so it happens for every test whatever the package. I still need to check where it ends up. Keeping a per-package copy and only deleting the duplicate @After methods would leave the mine tests and any new package exposed to the same problem.

Beyond CartTest, I have to update the static imports in PayTest, OrderSureTest and PointsMallTest, and remove the now-unused Looper, WindowManagerGlobal, ShadowToast and reflection imports from CartTestSupport. MineTestSupport probably loses the same helpers. As a check, the existing tests that click twice, such as the select-all toggle after settle(), should still pass when run in any order.